The shared motion curve helpers cover only eased ramps and the punch-and-recover shape. New animation work needs several more shapes. Sword cuts need a value that snaps in and then settles. Wind-ups need a gentle gather that flows into a held overdraw without a visible kink. Blows need an envelope that rises, holds and decays. Strained limbs need a bounded shake that does not visibly repeat. Impacts need a ring that dies away. Without these in one place, each motion class would hand-roll its own versions inconsistently. The curves should be pure functions of time, bounded and well-behaved at their edges.

Today MotionCurves offers ease and a punch curve whose value is punch times a recovery term built from ease over recoverTicks. Callers elsewhere build envelopes by multiplying ease terms inline, as GroundRendMotion's splay does. That works, but the new sword modes (low and high sweep, rising cut, twin spin) and the other new motions want recurring shapes. I'd rather name those shapes once than have every track re-derive them. Everything stays static and stateless, in the style of the existing helpers.

For snap I use the cubic ease-out 1 − (1 − x)³ on a clamped t. It starts with slope 3 and lands with zero slope, which gives the fast-in feel a cut needs. For gather I use smoothstep, which has zero slope at both ends, so a held pose after it starts without a kink. Strike is the product of a rise factor and a decay factor, and I handle the degenerate lengths explicitly. A non-positive rise jumps straight to 1 once t > 0, and a non-positive decay drops to 0 once the hold has passed. A non-positive hold is clamped to zero. For t ≤ 0 strike returns 0. Tremor sums three sines at rates 1, 2.31 and 4.13 with phase offsets. The weights 0.5, 0.3 and 0.2 sum to 1, so the result can never exceed amp, and the unrelated rates keep the pattern from visibly repeating. Ring is a sine times exp(−t/decay) and is 0 for t ≤ 0. I guard period and decay with a 1e-6 floor so a zero argument can't divide by zero.

Tests should pin these behaviours down. Snap and gather should return 0 and 1 at and beyond their clamped ends, with snap(0.5) = 0.875 and gather(0.5) = 0.5. For strike, check 0 at t ≤ 0, 1 through the hold, 0 after rise + hold + decay, and the rise-0 and decay-0 cases. Tremor should stay within |amp| over a long sweep of time. Ring should be 0 at t ≤ 0 and decay toward 0. Callers in the sword and other motion classes still need a look to adopt these curves.